The BLE bike flow crashes or shows nonsense in two situations. When a ride summary is computed with a duration of zero, the speed in km/h divides by zero and gives an infinite or NaN value. When the delayed lend or return retry fires after the stored ride record is already gone, reading its flags throws a null pointer. Speed should read as 0 when no time has passed, and retries should simply stop when there is no stored ride.

Right now the ride summary parses distance and duration to doubles and computes perhour as distance in km divided by duration converted from milliseconds to hours. If duration is zero, the division by zero yields Infinity (or NaN when distance is also zero), and that value probably flows into display or upload. I will guard with dur > 0 and fall back to 0 otherwise. A negative duration also gets 0, which is reasonable because it can't be a real elapsed time. The calorie formula depends only on distance, so it needs no change.

The postDelayed retry runnables call db.getRidingInfo().getExtends3() for lend and getExtends2() for return, and they assume the record exists. If the ride was cleared in the meantime, for example after a return completes and the record is deleted, the handler throws a null pointer on the main thread. I will add a null check before reading the flag, so a missing record ends the retry loop the same way a "0" flag does. Calling getRidingInfo twice is a little wasteful, but it keeps the change small. Whether the other places that read getRidingInfo need the same guard still needs a look. Tests should check that zero duration gives speed 0, and that a null ride record makes both runnables do nothing, with no lendBike or returnBike call and no exception.